The mibgen test today only checks that MibGen writes source files containing certain text fragments for JAW-TEST-MIB. It never checks that those files compile against the library, or that the generated MIB actually works in an agent. A generator can produce output that looks right but fails to build, or builds and then answers wrongly. The wanted test compiles the generated classes, loads the MIB into a Framework bound to the SNMP adaptor, and queries it through the manager API. It should confirm correct get and get-next answers for the module's scalars and table rows.

The current test runs mibgen with the package jaw.test into a temporary folder and checks for an exit code of 0. It then reads several generated files and looks for substrings: the package line, the SnmpMib superclass, the registerNode call with the 1.3.6.1.4.1.4242.1 OID, the varList size in JawTestObjectsMeta, the addEntry signature in TableJawPeerTable, the enum string table, and the jawPeerTable entry in the store. This ties the test to the exact text of the templates and says nothing about behaviour. A harmless reformatting would break it, while a type mismatch between a generated meta class and the library would pass it.

I want to replace those assertions with an end-to-end check. After generating, I compile every file in the output directory with the system Java compiler, using the test's own java.class.path as the classpath. I capture compiler output into a byte stream so a failure shows the errors in the assertion message. A URLClassLoader over the output directory loads the classes. The test code itself cannot refer to generated types, so it has to work with them by reflection. That means a small helper that calls a public method by name and argument count, and another that sets a private field directly. Setting fields directly is for values that have no setter, such as the JawRequests counter and the index and address of an entry.

For the agent side, I build a Framework over a RepositorySrv. The SNMP AdaptorServerImpl needs a port, so I get a free one by briefly opening a DatagramSocket on port 0 on loopback and closing it before the adaptor binds. This can race with other processes, but it is the usual approach and is simpler than changing the adaptor. I register the adaptor under the domain's snmp adaptor name, start it, and wait for ONLINE. Then I instantiate JAW_TEST_MIB, call initCmf, and point it at the adaptor name. initCmf is expected to add the JawTestObjects and JawTestTables beans under the JAW_TEST_MIB domain, so I retrieve those by name and put data into them. That data is a name, a request count of 42, and two peer entries with indexes 7 and 2 added in that order. Adding them out of order checks that get-next follows index order, not insertion order.

On the manager side, SnmpMain.initializeSNMP takes the generated JAW_TEST_MIBStore, so names like jawName.0 resolve through the generated store as well. A session with a default peer on the adaptor's port sends one get with four names and one get-next with three. The ask helper waits for completion and renders "status:oid=value" pairs so that a single assertEquals shows the whole response. The get checks that jawState reads as 1, which is probably the default enum value. The get-next covers three moves: from the last scalar to the first row of the table, from the last row of one column to the first row of the next, and along a column.

Stopping the adaptor has to happen in a finally block, with a wait for OFFLINE, so a failing assertion does not leave a socket bound for later tests. The session is destroyed at the end of the normal path.

No other file needs to change. I rename the test to generatedMibCompilesAndAnswers, since it now checks compilation and agent behaviour rather than text. I also widen the class comment to match. The read helper may become unused by this test, and I still need to look at whether other tests rely on it.